The remote ad and screen config is confusing to work with. The JSON keys are clear, like "TapToStartActivity_ON_OFF_InterAds" or "Text_For_TapToStart". But the values land in config fields whose names say nothing about them, such as bannerId, nativeId, interstitialId, subtitle and buttonText. The setters don't match the keys either. To find which switch controls the tap-to-start interstitial, native, banner, text or privacy-policy redirect, you have to trace every setter. Each screen should read a clearly named value that matches its JSON key, so toggling one key in the config predictably affects only that behaviour.

Right now b_TapToStartActivity gates its ads through AdConfig fields whose names don't describe what they hold. The interstitial preload (AdManager.loadAds) is behind bannerId. The native ad, in both the onCreate and onResume paths chosen by NativeAdLoadPlace, is behind nativeId. The banner, in both paths chosen by BannerAdLoadPlace, is behind interstitialId. The label text comes from subtitle. The privacy-policy redirect on tap is behind buttonText. A comment in b_SplashActivity admits the problem: setter names don't follow the JSON keys, so "Text_For_TapToStart" goes in through setSubtitle and comes back out as subtitle. Every reader has to know that mapping by heart.

The root cause is in AdConfig. Its field names are generic ad-network words, and several setters write into a field with a different name. For example, setAdType writes bannerId and setAdStatus writes autoDismissEnabled. A banner switch named interstitialId is an easy place for someone to wire the wrong toggle. That is the kind of mistake I want to make hard to repeat.

I could keep the fields and add a mapping comment on each use, but that is what the splash comment already tries to do, and it doesn't scale. I'd rather give every field a name derived from its JSON key: tapToStartInterAds, tapToStartNativeAds, tapToStartBannerAds, tapToStartText, privacyPolicyEnabled, skipInterAds, skipNativeAds, skipText, thankyouInterAds, and so on. Each setter then writes the field with its own name. The splash parser calls setters named after the values it reads, and the screens read fields named after the keys. With that, the misleading splash comment can go.

While switching each reader, I need to check, key by key, that the new field carries the same JSON value the old field did. Because the old setters crossed names, I can't assume it from the field names alone. If any screen turns out to have been reading a value other than the one its meaning implies, I should note that its behaviour changes. The rest of this file stays the same: the config null and size checks, the load-place preferences, the first native and banner id pair, the tint code and the hasPrivacyPolicy check.

This is not local to one screen. AdConfig's fields and setters change together. b_SplashActivity's parser and its privacy redirect, b_SkipActivity's interstitial, native and skip text, and b_AutoDiamissActivity's check all need the new names. Probably the exit, main, FAQ and free-server screens do too, and every remaining reference needs a look so nothing still points at a removed field. The class comment says the fields must be non-null before an entry is used, and equalsIgnoreCase on any field is still called directly. The parser must therefore still populate every field the screens read. Any key it fails to set would surface at the first check.

For tests, I'd parse a sample config JSON and assert that each key ends up in its same-named field, with a distinct value per key so crossed wiring shows up. On the tap-to-start screen I'd turn each of TapToStartActivity_ON_OFF_InterAds, _NativeAds and _BannerAds on alone and confirm only the matching ad is requested. I'd also check that Text_For_TapToStart sets the label and that PrivacyPolicyActivity_ON_OFF, together with the hasPrivacyPolicy check, decides whether the privacy screen opens on tap.